The placement controller and its neighbouring loader and strategy classes are hard to read. Fields carry misleading names: the ad loader manager is stored as "placementRegistry", and an inventory parameter is misspelled. Error codes are bare numbers such as 1 and 15. The strategy's "placement" tag actually records which kind of request (loader, preload or auto) started a load. I want these names to say what the values are and the codes to be named. Behaviour, inventory ordering, de-duplication and the codes reported to callers must all stay exactly as they are, because client code depends on them.

Today the controller keeps the AdLoaderManager it was built with in a field called placementRegistry. It also calls AdPlacementRegistry.register in the same constructor, so a reader can easily mistake one for the other. The only other use of that field is in destroy, where it calls removeLoader(this) and then nulls the field. I'll rename the field to manager. The constructor then assigns this.manager = manager, and destroy reads naturally. Nothing else about the lifecycle changes.

In addAdsToInventory the list parameter is spelled originInvertory. The local currentInventory holds the size before insertion, not the inventory itself. I'll rename these to originInventory and sizeBefore. The method's logic has to stay the same. The new ad goes before the first ad where compareAds(ad, existing) >= 0, or at the tail if there is none. De-duplication drops only the first equal match. In INITIATIVE mode, initiativeCount falls by the net growth (size after minus sizeBefore) and is floored at 0. Because this is a pure rename, the net-growth arithmetic is untouched. I still need to make sure every use of the old names is covered, including the debug logs.

The strategy call setPlacement("loader" / "preload" / "auto") is a poor name. The value is not a placement at all; it records why the load started. Waiting loaders take priority, and otherwise INITIATIVE preload is tagged "preload" and everything else "auto". I'll rename the setter to setRequestKind and fix the comment to match. WaterfallStrategy renames its field to requestKind and also cleans up config2 and loadCountPerVendor. The setter itself probably lives on BaseStrategy, so the declaration and every implementation have to change together. I'll search for any other callers before I call it done. The string values stay exactly "loader", "preload" and "auto", because downstream logging probably keys on them.

For error codes, the controller fails pending loaders with new AcbError(1, ...) on a load failure and AcbError(15, ...) when the placement is gone. I'll use the named codes on AcbNativeAd: LOAD_AD_FAILED_REASON_UNKNOWN and PLACEMENT_NOT_FOUND. In AdLoader the same treatment applies to 8 (timeout), 15 and 17 (invalid parameter), and SingleLoadTask uses the constant for 16 (adapter creation failed). I could define private constants in each class, but that would scatter the meaning again. Putting them on AcbNativeAd gives callers one place to compare against. The key risk is numeric drift. Each constant must equal the literal it replaces, and I need to check that in AcbNativeAd rather than assume it. The switch in AdLoader's logging also uses them as case labels, so they must be compile-time int constants. That switch keeps -1 as a literal, and case 8 still only counts as a timeout when the message is exactly "Timeout", because that code is shared.

Edge cases are few, since this is a rename. The one to watch is that the "AdLoadedFailed" fallback still applies only when error is null. Listener parameter names such as selmeTra in AdLoader.Listener become ads. That is harmless for Java callers, but I'll scan the implementors anyway.

Tests should pin down behaviour, not names. A loader waiting when the placement is removed should receive code 15 with message "PLACEMENT_NOT_FOUND". A failure with no error should produce code 1. A load timeout should produce code 8 with "Timeout". Inventory ordering for [5, 3] plus 4 should give [5, 4, 3], and a tie should go ahead of the existing equal ad. One more test should check that initiativeCount drops by the net growth and never goes below 0 when duplicates are dropped.